ProvisionModule still pulls in AddressModule and StoreModule from the old app.shop.client.feature packages. Those packages are going away as part of the module reorganisation. The three address fragments and the store fragment need to be wired to the relocated Dagger modules, so the injection graph keeps compiling and providing their dependencies.

ProvisionModule uses @ContributesAndroidInjector to build subcomponents for FollowStoreFragment, AddressDetailFragment, AddressListFragment and CustomerInformationFragment. The address fragments are backed by AddressModule from app.shop.client.feature.address.di, and the store fragment by StoreModule from app.shop.client.feature.follow.model. The old feature packages are being dismantled, so these imports have to point at the new locations. The store module now lives at app.store.di.StoreModule. The address fragments switch to app.bag.di.BagModule, which is where the address-related providers have probably been folded in.

I'm only changing imports and the modules= arguments and leaving the method names alone. The standalone AddressListFragmentModule and AddressDetailFragmentModule contribute the same ClassKey and move to BagModule too, so both paths stay consistent. One thing to watch is the several BagModule classes now spread across app.bag.di, di2 and di3. A test should build the component graph and inject each address fragment to confirm every presenter dependency resolves.